Shuffled search results stop paging too early. When some songs from a page of 50 are dropped before display, the fragment treats the page as the last one and stops loading more. Paging should continue whenever the server actually returned a full page.

Right now the shuffled search fragment fetches a page with SongListFetcher.fetchSongs(keyword, offset). It then walks the list with an iterator, which probably removes entries that fail some check. After that it shuffles, appends to results, advances offset by 50, and sets morePages to whether list.size() equals 50. The trouble is that list.size() is read after the filtering. As soon as a single item is dropped from a full page, morePages turns false and paging stops, even though the server has more.

The fix is to record the size before the iterator loop and base morePages on that value. I could instead compare against something like "at least one item kept", but what matters is the raw page size the server returned, since offset also advances by a fixed 50. Edge cases: if every item in a full page is filtered out, paging should still continue. A short raw page still ends paging. The fallback to SongSearchApi2 is untouched. A test should feed a page of 50 with some items filtered and assert that morePages stays true, and feed a page of fewer than 50 and assert that it turns false.